Transaction start logging uses labels produced by calls into unrelated third-party library internals: an image-loading library class for one path and a disk helper from another SDK for the other. The labels are unclear and tie this code to those libraries. Each path should log a fixed, readable name for its flow.

Right now the transaction identifier handed to TransactionTracker.logTransactionStart comes from odd places. In the first flow it is `j(14)`, from the imported `com.bumptech.glide.manager.j`. In the simple flow it is `com.facebook.common.disk.a()`. Neither has anything to do with payments, and what either returns is unclear. So the logged label is unreadable, and it could shift if those libraries change. I'll replace each with a plain string literal that matches the variable it is assigned to: "B2bPgV2Impl" and "B2bPgV2SimpleImpl". This keeps the logs stable and easy to search. After that the glide import has no remaining use, so it can go.

These values are probably passed as a string tag, but I still need to confirm the parameter type of logTransactionStart and check whether anything downstream matches on the old values. A test should assert that each entry point logs its transaction start under the expected name.